The test helper in StartRun has two recursive view-tree walkers that are almost identical. One collects views whose id matches, and the other collects RecyclerViews. Any fix or tweak to how the tree is walked has to be made twice. I want a single traversal that both lookups share, with no change in what they find or the order they find it in.

Right now `collect(View, int, List<View>)` and `collectLists(View, List<View>)` each do a pre-order walk. They add the current view if it qualifies, then recurse into every child when the view is a `ViewGroup`. The only difference is the test: `v.getId() == id` in one and `v instanceof RecyclerView` in the other. The nth-view lookup calls the first to gather id matches. If there are too few, it calls the second to find RecyclerViews it can scroll to position n. Keeping two copies of the walk is the whole problem.

I'll fold them into one `collect` that takes a `java.util.function.Predicate<View>`, and pass a lambda at each of the two call sites. I'm choosing a predicate over adding a mode flag or a class parameter because it keeps the walk generic and leaves each condition readable where it's used. The id comparison is done inside the lambda, so `id` has to be effectively final there, which it probably already is. `Predicate` needs Java 8 / API 24 support in the test build, and that still needs a check. Order has to stay pre-order so that index n picks the same view as before. Any existing run that locates list items by index already covers the behaviour. There's nothing new to test beyond confirming that the same views come back in the same order.